When the screen hosting the chapter-wise tests fragment is recreated in a new activity, for example after a configuration change, the fragment reuses a view that was built for the old activity. That view keeps the old context, listeners and observers. The fragment should rebuild and rewire its view for each new host activity, and keep reusing the cached view only within the same activity.

Right now onCreateView calls setRetainInstance(true), so the fragment instance and its binding outlive a recreation of the activity. Setup runs only when binding is null, so after the first inflation every later call hands back the cached root. That root was inflated with the old activity's inflater. It still holds the old context, which means it can leak the dead activity, and its listeners and observers stay registered against objects that no longer exist.

I'll keep the caching but make the guard narrower. The view is rebuilt when binding is null, and also when binding.root.getContext() is not the same object as inflater.getContext(). Comparing by identity is enough, because each host activity supplies its own context. I could stop retaining the instance altogether or always rebuild, but that would give up the reuse the existing comments rely on. I also need to update those comments to describe the new rule. A test should check that recreating the activity produces a new root whose context is the new activity, and that a second onCreateView call in the same activity returns the cached root.